The status logger writes wrong or missing data. Around New Year the birth-year entries can be off by one year, because the year is read as a week-based year rather than the calendar year. Most writes also seem to leave their target files empty: each write truncates the file, but the text never reliably reaches disk. On Android 9 (API 28) and later, the process name is fetched and then thrown away, so the pid files are never updated on current devices. Every entry should reliably hold its intended value on all supported API levels.

Today every birth-year method in Logging70Status builds its year from new SimpleDateFormat("YYYY"). It then subtracts a fixed offset, such as 8917, 7033, 4006, 2241 or 6076, appends "-01-01" and writes the result with the offset as a suffix. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the stored value is sometimes off by one. The pattern needs to be lowercase "yyyy". The comment on writeBirthYearLog that calls it "the week-based year" must change with it. The subtraction itself stays as it is, so negative results such as a year minus 8917 are still possible and still written with a leading minus sign.

The second problem is in every write block across the file, covering the birth, width, duration and pid entries. Each one creates a FileWriter, which empties the existing file, calls append, and stops there. The writer is never flushed or closed. FileWriter buffers characters internally, so the appended text can stay in memory and the file can be left truncated and empty. The file handle also stays open until it is garbage-collected. I will close the writer right after append in each block. That keeps the existing try/catch shape, which Integration14Activity also uses. Try-with-resources, which Recursion36Comp uses, would be the other option, and it would also close the writer if append throws.

The third problem is in the process-name methods. On Build.VERSION_CODES.P and above, they call Application.getProcessName() and discard the result. Only the pre-P branch, which reads the name another way, writes to the pid file. The comment on writeProcessPidEntry states outright that nothing is written on API 28 and above. That behaviour is the gap: modern devices never get a pid entry. On P and above I will keep the returned name and write it the same way the older branch does, to /sdcard/pid_<n>.txt with the same numeric suffix as the method's pre-P branch. The existing comment then becomes false, so it goes.

For edge cases, the new P branch writes only when the pid file already exists. It mirrors the pre-P branch, which I believe guards the same way, though I should confirm that in each method. No file is created on a fresh device. Each write replaces rather than extends the content. Several birth methods share the relative "birth" file, which the Logging47Status methods also use, so the last caller wins, and that does not change. The comment above the check in the 4648 method needs a reread to make sure it still describes the new branch correctly.

The same three fixes are needed in sibling classes with identical code, such as Integration14Activity, Recursion36Comp and Loop42Sibling. Other classes probably need them too, so I should search the project for "YYYY" patterns, for FileWriter uses without a close, and for bare calls to Application.getProcessName().

Tests should check that, with the clock set to a date like 30 December, the birth entry uses the calendar year minus the offset. They should check that the file holds exactly the expected string after a call returns, not an empty file. On API 28 or later with an existing pid file, the file should contain the process name followed by its suffix. Without an existing pid file, no file should be created.